The connection screen and several group-control helpers still call the remote-control API by old names that no longer line up with the current zone and group model. The slave check on auto-connect has to keep working, and other classes in the package need to be able to show notices.

Today ConnectionActivity decides whether the auto-connect zone is a group slave by reading autoZone.getRemoteControl().getConnectionStatus() and comparing it with DeviceGroupInfo.ConnectionStatus.SLAVE. When that is true it turns off autoConnect, clears the stored settings and clears the recent-device cache. Elsewhere the code is moving to the remote control's role: GroupSelectFragment already switches on getRole(), and the group helpers now use isMaster() and getEnabledSlaves(). So I ask for getRole() here as well and leave the comparison and the cleanup branch as they are. The comparison still uses the DeviceGroupInfo.ConnectionStatus.SLAVE constant. I need to check that getRole() returns that same type, because otherwise the comparison fails to compile or never matches.

I am also dropping private from showNotice so that other classes in the same package can raise notices through the activity. I keep it package-private rather than public so it stays internal, and the lock handling and the replace behaviour do not change. A test should check that a SLAVE-role auto zone disables auto-connect and clears the stored settings and recent devices, and that a non-slave role does not.